The JiBX unmarshalling helpers for the pnrbuilder v1_19 response and request classes are inconsistent about how they call isAt. Most checks cast the context to IUnmarshallingContext first, while the last check in the same expression calls it directly on the UnmarshallingContext parameter. Nothing is wrong at runtime, but the redundant casts make these long generated-style methods harder to read and review. They also make it look as though the cast matters when it does not. I want every isAt check to read uniformly, with parsing behaviour exactly as it is today.

Today JiBX_sabre_core_test_1_0 in PNRUpdateReservationRS casts the context to IUnmarshallingContext for the Reservation and POS checks but not for RecordLocator. JiBX_sabre_core_unmarshal_1_0 does the same for its Reservation and POS checks. The uncast RecordLocator call already compiles against the UnmarshallingContext parameter, so isAt is callable on the declared type. The cast is therefore redundant, and dropping it cannot change which method is called or how elements are matched. My guess is that these casts are left over from a template that emitted interface-typed calls. UnmarshallingContext probably implements IUnmarshallingContext, but that is worth a quick check.

I'd rather drop the cast everywhere than add it to the remaining uncast calls. Adding it would spread the noise and suggest that the interface view is needed. Calling on the concrete type matches the one call that is already uncast and what the surrounding parseToStartTag and parsePastStartTag calls do. Ordering matters here and stays untouched: the Reservation, POS, RecordLocator sequence and the null-setting else branches are left as they are. Only the receiver expression of each isAt changes. Once no cast remains, the IUnmarshallingContext import may be unused, so I need to check whether anything else in the file still refers to it before deciding whether to remove it.

The same pattern shows up in PNRCreateReservationRS, PNRUpdateReservationRQ (which also checks ReservationEmail) and UpdateReservationRS. In UpdateReservationRS the Warnings, Errors, Reservation and Content checks all carry the cast, including the duplicated Reservation and Content tests, so those classes get the same edit for consistency. A test should unmarshal sample documents with every child present, only some present, and none present. It should confirm that the fields populate and reset to null exactly as before, and that the test method still reports presence correctly for each starting element.